The empty-instance classes for the CoreMasl expression types, such as EmptyStructureElementOrderingKey, pack each accessor onto one line, with the signature and the brace-wrapped return together. This differs from the multi-line style used elsewhere in these classes. It makes the files harder to read and makes reviews noisier. The wanted outcome is consistent formatting with no change in behaviour.

Today EmptyStructureElementOrderingKey defines R5564_is_keyed_by_StructureElement, R5564_keys_StructureOrderingExpression, getKeyLetters, self and isEmpty as one-liners. Methods like oneWhere in the same class are already written with the body on its own lines. The sibling empty classes (EmptySelectedComponentExpression, EmptyOrderingExpression, EmptyStructureOrderingExpression, EmptyMaslExpression) have the same pattern. So the reformatting has to happen across all of them together, not just in this one file.

I am keeping this purely a layout change. Each method gets its body on its own line and a blank line between methods, matching oneWhere. Every return value stays the same: the EMPTY_ constants, KEY_LETTERS, this, true. Method names and signatures also stay the same, so callers are unaffected. I am not changing what the empty instances return.

The only thing to check is that the code compiles and behaves identically. Existing tests that use empty instances should pass unchanged. I could add a small check that isEmpty returns true and that getKeyLetters matches the Impl's KEY_LETTERS, but nothing new really needs to be pinned down.